The AsyncTask classes behind several screens, including the reply-writing screen, name their progress dialog field `Dialog`. That breaks the usual lower-camel-case rule for fields and reads like a class name, which makes the code confusing. The field should follow the normal naming style, consistently across every screen, with no change in behaviour.

In `writeReply`, the private `ProgressDialog` field is named `Dialog`. The task sets its message and shows it in `onPreExecute`, then dismisses it in `onPostExecute` before checking `errorString`. The capital letter makes `Dialog.show()` look like a call on a type rather than on an instance, and it clashes visually with Android's own Dialog class. Because the field is private to the inner class, renaming it to `dialog` only touches those few uses. The plain lower-case name keeps the lines short, so I don't pick a longer name such as `progressDialog`.

The same field and pattern appear in the task classes of `SearchList`, `QRCodeItemView`, `DetailView`, `Search`, `platform`, `QRCodeList`, `QRCodeLink` and `QRCodeReplyList`. I rename all of them together so the convention stays uniform. I still need to search the rest of the project for any leftover `Dialog.` field references. The message strings and the show and dismiss order stay exactly as they are. The key check is that everything still compiles and that each screen shows and then dismisses its progress dialog just as before.